When a report action fails validation with a SfingeScreenException, the handler assumes the inner panel is a PnlRelatorioPri and casts it. On forms whose inner panel is some other type, this throws a ClassCastException instead of letting the user fix the input. The failure should be handled cleanly whatever panel the form holds.

Inside ThreadExec, the action-command branches run executeAction and open a RelatorioPreview. At least two of them catch SfingeScreenException and cast pnlInner to PnlRelatorioPri, then call posicionaFocu with the error code to move focus to the offending field. That cast is unconditional. If pnlInner is another panel type, the catch block itself throws. The original error is lost, and the worker thread probably dies with an uncaught exception.

I will guard each cast with an instanceof check. Focus is repositioned only when the panel supports it; otherwise the exception is swallowed. I could widen posicionaFocu into a shared panel interface, but that touches panel classes I would still need to review. The same handler pattern exists in FrmLogImpExp and FrmLogValidaRegra, so they get the identical guard. A test should raise SfingeScreenException with a non-PnlRelatorioPri panel and expect no exception, then check that a PnlRelatorioPri panel still receives the error code.